The coroutine lambdas in the modular sync persistence and orchestration code return and resume with `BatchResultUnit.INSTANCE` as their unit value. That misnames it as something batch-specific. Switch them all to the shared core unit singleton, so every suspend body agrees on one "no result" value.

Today the suspend lambda for saving a thread snapshot to disk seeds `invokeSuspend` with `BatchResultUnit.INSTANCE` from `invoke`. It also returns that object once its state machine finishes. The coroutine machinery in this class never reads that value. It is only a "done, nothing to report" marker, so the batch-flavoured type is the wrong name for it. The same pattern repeats in the deleteThread, clear-auth-store, getMessage, resnapshot and snapshot-waiter lambdas, and in a few helpers that pass it to callbacks. One of those helpers declares a local variable of that type. I'm replacing it with `app.core.UnitValue.INSTANCE`, the shared singleton.

This has to be one sweep across every file that uses it. If some lambdas return the old object and others the new one, any caller that compares by identity could diverge. It is a swap of imports and references only. The `coroutineSingletons` early-return path stays as it is. Afterwards I'll grep for any remaining `BatchResultUnit` users before deciding whether it can go. A test should confirm that the snapshot save completes and yields the shared unit instance.